Every download of the game's web files, such as the zoomed map tiles, uses a hard-coded base address. That means the client cannot be pointed at a different or local file host for testing or a mirror without rebuilding it. I want the base to be overridable at launch, with the current address kept as the default. The UI also needs shared tab button artwork (normal, pressed, rollover and selected) loaded with the other UI element images.

Right now ImageLoaderThread builds its zoom tile URL by concatenating a fixed host prefix with the image name and a seconds-based cache-busting parameter. There is no way to redirect it at runtime. I'll give Constants a small static helper that reads the system property garrotor.webFiles and falls back to the base the caller passes in. Callers then keep their own default inline, and the loader just wraps its existing prefix. I'm deliberately not using a config file or a new field, because a system property needs no extra loading order and works on the command line. The edge case is that the property value must end in "/", since callers append relative paths directly. I'll document that rather than normalise it. I'm also not validating the value at all. Other places that fetch web files probably still hold hard-coded prefixes, and those need a look so they use the same helper.

Separately, I'm adding four static Image fields for tab buttons: normal, pressed, rollover and selected. They are loaded in the same block as the checkbox images, from images/ui/elements, so tabbed panels can share them instead of each loading its own copy. Those PNGs must exist in the installed images directory. A test should check two things. With the property unset, webFiles returns the given default unchanged. With the property set, it returns the property verbatim.